Several tabbed screens (the report screen, the filtered-data screen and the transaction screen) build their tab adapter with a bare 0 as the behavior argument. The code should say which fragment lifecycle behavior it relies on. Readers should not have to look up what 0 means, and no one should "fix" it to a different mode by accident.

Today ReportActivity creates its TabAdapter with getSupportFragmentManager() and the literal 0, then adds the day report fragment and others in tab order. For the androidx pager adapters, 0 is the value of BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode in which off-screen fragments are resumed and get setUserVisibleHint calls. Replacing the literal with the named constant keeps behavior identical and makes the intent readable. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The fragments in these tabs may depend on being resumed while off-screen, and that would need checking first.

TabAdapter is probably a FragmentStatePagerAdapter subclass, so I reference the constant through FragmentStatePagerAdapter and add that import. The same replacement belongs in FilteredDataActivity and TransactionActivity, which build their TabAdapter the same way. Nothing should change at runtime. A test would only confirm that the tabs and their titles still appear in the same order.